When deleting a photo, the "deleting" progress dialog stays on screen forever if the request fails with an error such as a network failure, and the user is stuck behind it. The dialog should close on errors too, with the usual error handling still happening.

In deletePhoto, a ProgressDialog is shown before the delete request goes out. The success callback dismisses it whether the server reports success or failure, and the failure branch also shows the resource_delete_fail toast. The error slot of the subscription, though, is a bare new ActionThrowable(), which knows nothing about the dialog. When the request throws instead of returning a response, nothing calls dismiss and the dialog stays up.

I'll replace the error argument with a lambda that first dismisses progressDialog and then hands the throwable to new ActionThrowable().call(throwable). That keeps whatever shared error reporting ActionThrowable does rather than copying it or dropping it. Making ActionThrowable take a dialog would be broader than needed for one caller. The comment above the dialog also needs updating to say that errors dismiss it. A test should simulate a thrown error from the delete request and check that the dialog is no longer showing and that ActionThrowable still received the throwable.